The home collection screen no longer builds against the shared code it depends on. It still uses old names for the gallery item's image field, the theme analytics calls, the discount manager, the unlock-record lookup, the skin button background, the blur helper and the sync event. Its header/footer adapter calls go through one-letter methods whose meaning is unclear. It also reaches the page-show source through a null cast. The screen should compile and behave as before: loading footer, countdown, discount start, analytics and "user synced" notification. The page-show source should identify the theme being viewed.

Right now this fragment refers to a set of names that the surrounding code has moved away from. Every loop over adapter items reads `galleryItem.imgEntity`. The sibling fragments I have open already go through `item.entity`, so GalleryItem's field is probably `entity` now. The theme analytics go through a lower-case `PbnAnalyze.themeScreen` with `logThemeBack` and `logThemeFollow`. ThemeDetailsFragment already uses `PbnAnalyze.ThemeScreen`. The discount banner binds to `binding.countdownView`, and the retry button uses `getButtonBackground()`. After a sync the fragment posts `UserSyncEvent`. All of these have to line up with what the rest of the project exposes, or the fragment simply won't build.

The single-letter calls on `headerFooterAdapter` are the part I least like. `b(loadingView)` and `d(loadingView)` add and remove the loading footer, and a no-arg `d()` gives the header count used to offset positions in the holder lookup. The adapter is the cundong HeaderAndFooterRecyclerViewAdapter. It has readable `addFooterView`, `removeFooterView` and `getHeaderViewsCount`, and I'll call those. The footer branch keeps its guard: it returns early if `loadingView` already has a parent and only removes when `loadingView` is non-null. The offset loop keeps `first + headerCount` through `last`, bounded by `adapter.getItemCount()`.

For the rest I'm mapping to the names the shared code now offers, not adding shims in this file. The skin button becomes `getHeadButtonBackground()`, which CategoryListDetailFragment also moves to. The countdown view in the binding becomes `countText`, used for the visibility toggles and in `bindPriceAndCountdown`. Analytics go to `ThemeScreen.logThemeEvent` and `logThemeExtraEvent`. The unlock check becomes `unlockRecordDao().findByImgId(r.entity.getId())` followed by `startDefaultDiscount(id)`. The detail dialog call becomes `showThemeDetailIfPending`, and the blur helper becomes `BitmapUtils.blur`. Keeping old aliases alive elsewhere would just spread the confusion. The lookup name `findByImgId` also states what key is passed, which `findById` left ambiguous.

The one real behavioural change is in `clearPendingAction`. Today it reads `HOME_COLLECTION` off a null-cast `ColorPageShowAnalyzeHelper.Source`, a static read that works but hides intent. I'd rather pass `ShowFrom.forTheme(collectionEntity.getId())`, so the page-show record says which theme the image was opened from. That makes `collectionEntity` a dependency here. It's probably always set by the time a pending action is cleared, but I still need to look at the lifecycle. A null there would now throw where the old code didn't.

The sync path keeps its order. It applies the proxy artifacts quietly, then calls `presenter.fetchTheme(false)`, then posts the event, now `TriggerSignal`. Whoever used to subscribe to the old event has to be moved to the new one, or other screens stop refreshing after a purchase or sync. The access-reset loops keep their null-entity skip and still force access 0 when the analytics test is off. The discount listener callbacks keep their visible and gone semantics, and expiry still triggers `refreshDiscountBanner()`.

For tests, the first bar is that the fragment compiles alongside its siblings. Beyond that I want four things checked. The loading footer appears once and is removed cleanly. A highlighted image is found at the right adapter position when a header is present. A theme with an unlock record for one of its images starts the default discount only when the theme isn't owned. The page-show event carries the collection's theme id. A quick check that a sync still causes listening screens to refresh would cover the event rename.